The scene provider interface makes every implementation return a non-null scene from getLocalScene, changeSpace and getSpace, and a non-null result from transformDevice. Some implementations have nothing to return, such as when no local scene exists or a company lookup fails. The interface should let them report "no result" honestly, not force a fabricated value or an exception.

ISceneProvider declares getLocalScene, changeSpace and getSpace as returning a non-null SceneBean, and transformDevice as returning Any. So every implementation must produce a value even when there is none. getCurrentSpaceInfo already returns SceneBean? with a default of null, so the interface is inconsistent. I'm making the three scene methods return SceneBean? and transformDevice return Any?. I'm also giving getLocalScene a default of null, matching getCurrentSpaceInfo, so implementations that have no local scene can skip overriding it. I'm leaving changeSpace and getSpace without defaults, because a silent null there would probably hide a missing implementation. The doc comment on transformDevice needs updating to say the result is Any? and callers cast it.

This breaks source compatibility. Every call site that dereferences these results now has to handle null, and any cast of the transformDevice result has to allow for null. Overrides that declare non-null return types still compile, since the return type is covariant, but I'll probably relax some of them too. Tests should pin down that an implementation omitting getLocalScene returns null, and that callers cope with a null from changeSpace without crashing.